The ClientFacade tests still contain a combined test that pins down the payload calls formatLine, loadConfig, parseHeader and isAllowed. Those calls are being retired from what the facade is expected to offer, so the suite should stop asserting their behaviour and cover only what stays.

The test payloadCallsBuildAndCheckCallerText fixes several behaviours:
- formatLine(1, false, 2, "k", "v", false) yields "k:v(1,2)".
- loadConfig(" ab ", 3, true) yields "AB_3".
- parseHeader flips between true and false on its boolean argument.
- isAllowed(0, false) is true and isAllowed(5, true) is false.

Every assertion in it concerns the retired calls. Rewriting it against other methods would just duplicate the checkPermission test above it, so I delete the whole method instead of trimming it. The checkPermission assertions stay untouched and still need to pass as they are.

The same kind of pruning is going on in the sibling facade tests, in ReportBuilderTest and in StringProbeTest, where tests for dropped calls go away. In ReportBuilderTest the now-unused assertion imports are removed too. Here I still need to look at whether assertEquals and assertTrue have any other use in this file. If they don't, their static imports should go, so the file doesn't carry unused imports. No new test is needed. What matters is that the remaining checks compile and keep describing the facade's surviving behaviour.